In the product detail expandable list adapter, a few local variable names describe the wrong thing. The group header's comment button is held in a variable whose name looks like a misspelled "praise". The loading label over the picture-and-text WebView is held in one that reads like a misspelled boolean "is logging". These names mislead anyone reading or changing the header or WebView code. I want both renamed to say what the views actually are, with no change in behaviour.

In the group view, the adapter finds the view with id productdetail_comment_btn and casts it to ImageView under the name priase. For group 0 it gives that view a click listener, and for the other group it sets the view INVISIBLE. The view is the comment button, not anything to do with praise, so I am calling it commentBtn. In the child view for the WebView, the TextView with id expand_login_tv is stored in a final local called isLoging. The only thing done with it is hiding it inside onPageFinished, which means it is the loading label. The "is" prefix makes it look like a boolean, so I am calling it loadingTv.

I am leaving the resource ids themselves alone. expand_login_tv is probably a misspelling of "loading" too, but renaming an id means editing the layout XML and anything else that refers to it, which is wider than I need for this. Both locals are scoped to their methods, and the WebView label is captured as final by the anonymous WebViewClient. Renaming them therefore touches only the declaration and the uses inside the same method, which are the setOnClickListener call, the setVisibility call and the hide in onPageFinished. Nothing outside the adapter can see these names.

There is no logic change. The group 0 listener, the INVISIBLE handling for the other group and the GONE on page finish all behave as before. A test does not need anything new. What to confirm is that the project still compiles, and that the comment button still responds on the first group and stays hidden on the other. The loading text should still disappear once the WebView reports onPageFinished.